Relative font-size lengths on a style arc are not resolved correctly against the end of the arc. The call that supplies the reference font size uses a helper that does not match the style object the arc's end holds. As a result, sizes such as em or percent may not convert to absolute lengths as they should. The font-size conversion should use the font size of the end style and should keep working alongside the other converter API updates.

In FontSizeStyle, a relative LengthValue is converted using CssValueConverter.convertLength with arc.getStart() and a reference font size. That reference comes from CssValueConverter.fontSizeOfValue(arc.getEnd()). If the conversion returns -Double.MAX_VALUE, the value is left unchanged. Otherwise the result is wrapped in a new LengthValue with type code 4. The end of the arc holds a style, not a single value. The converter's helper for that case is fontSizeOfStyle, so I am switching to it.

The sentinel check using NumberUtil.isEqual and the ItemSet result stay as they are. FormulaFunction moves to the same CssValueConverter.convertLength entry point, so the two callers stay consistent. I still need to check that fontSizeOfStyle exists and that no other caller of fontSizeOfValue expects a style. A test should convert an em value where the end style has a known font size, and also cover a failing conversion, where the original value should come back unchanged.